The grow-content asset class carries a trailing "602" in its name, which says nothing useful and makes call sites awkward to read. Rename it to a plain descriptive name so the definition lookups that use it read cleanly, without changing any behaviour.

ObjectDefinition.lookup first asks the grow asset class for a definition and returns it if one is non-null. modelAt hands off to the same class's modelAt, passing this.type, the requested type and orientation, three zeros and -1. ItemDefinition does the same for item and inventory. All of these go through GrowAssets602, and the numeric suffix tells a reader nothing. I'm renaming the class to GrowAssets, private constructor included, rather than adding a wrapper or alias. A second class would leave two names for the same static tables and invite drift. Nothing else changes. The id ranges, the NAMES table and the colour constants built from SkatePark554 stay as they are.

The rename means updating the import and every static call in ObjectDefinition and ItemDefinition. I still need to search the rest of the project for other references, including reflective or string-based ones a compiler won't catch. A test should check that lookup still returns the grown definition for ids in the handled range and that modelAt and getModel return the same models as before.